In the block and item registration handlers, each zero-length array is first stored in a throwaway local variable (blocks, items) and only then handed to toArray. This adds noise for no benefit. The registration calls should read as one clear expression, and behaviour must not change.

Right now registerBlocks and registerItems each declare a local array, Block[] blocks = new Block[0] and Item[] items = new Item[0]. That local is used once, as the type hint for BLOCKS.toArray or ITEMS.toArray, and the result goes straight into event.getRegistry().registerAll. The comment above the block call already explains that a zero-length array lets toArray allocate one of the right size, so the named local adds no information. I'll inline new Block[0] and new Item[0] into the toArray calls.

Behaviour stays identical. toArray still gets a zero-length array of the right component type, so it allocates a correctly sized result, and registerAll receives the same contents in the same order. I'll keep the existing comment, since it still describes the inlined expression, and leave the logging lines as they are. No other code needs to change. A test only needs to confirm that every entry in BLOCKS and ITEMS still ends up registered.